The view binding class for TodayVisitReportFragment fills in the fragment's view fields, but its unbind() does nothing. After unbinding, the fragment still holds references to its old views, which can keep a torn-down view hierarchy alive, and calling unbind twice goes unnoticed. Unbinding should release those views and reject a repeated unbind.

Right now the constructor assigns six view fields on the fragment through Utils.findRequiredViewAsType, and unbind() is empty. The binding keeps no handle on the fragment, so unbind has nothing it can clear. After the fragment's view is destroyed, lblDataNotFound, recyclerView, aviLoader, swipeToRefresh, tvToolbarTitle and toolbar probably keep pointing at the old views until the next bind overwrites them.

I'll store the target in a private field when the constructor runs. In unbind I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the stored field to null, and then null all six view fields. This follows the usual Unbinder contract. I'll drop the stored reference before touching the fields so the binding doesn't hold the fragment either. A test should bind, call unbind, check that each of the six fields is null, and check that a second unbind throws. It's also worth a look whether the fragment calls unbind at the right lifecycle point.